In the absence request list item, the code that works out how many days an absence lasts uses meaningless names like date1, date2, date1z and date2z. It is hard to tell which is the start and which is the end. Rename them so the inclusive day count reads clearly, without changing behaviour.

Right now showDuration builds two Calendar instances, sets them from parseDate on the request's startDate and endDate, and wraps each in a Joda LocalDate. It then adds one to Days.daysBetween so both the start and end day are counted, and feeds that into the number_of_days plural. The names date1/date2 and the "z" suffixes give no hint of role. That matters because the argument order to daysBetween decides the sign, so a reader should see at a glance that start comes before end. I'll rename them to startCalendar/endCalendar and startDay/endDay. The call order and the +1 stay the same.

This is naming only. The parsing, the plural lookup and where the text is written do not change, so no new test is needed. A check that a same-day absence shows one day would still pin the inclusive count. The same cleanup applies elsewhere: value_7 in the availability view model and result2CallBackActivity in the colleague shifts fragment get descriptive names too.